The view binding classes for the apply-invoice screens look up their view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references do not resolve and the module fails to compile. Every binding should use the standard `R.id` constants. The lookup order, the types checked and the missing-view error behaviour should all stay as they are, so the invoice screens build and bind as before.

In FragmentApplyInvoiceV2Binding, `bind` walks a labelled `missingId` block. It assigns each id from `ViewIds` (imported as `com.sysafen.line.R.ViewIds`) and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names only that view. The surrounding bindings use `R.ViewIds.*` in the same way, in both the ViewBinding classes and the Butterknife-style `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. The project's R class exposes view ids as `R.id`, so `ViewIds` is probably not a real nested class, and every reference to it fails.

I could try to keep a `ViewIds` alias, but an extra class that mirrors `R.id` by hand would drift from the real resources. Pointing straight at `R.id.*` is simpler. In this file that means dropping the `R.ViewIds` import, keeping `import com.sysafen.line.R`, and writing `R.id.btn_next`, `R.id.rl_next`, `R.id.rv_list`, `R.id.srl_list`, `R.id.tv_amount` and `R.id.tv_quantity`. The order of lookups and the null checks stay the same. So does the fact that a wrong-type `srl_list` throws ClassCastException on assignment. The sibling binding classes need the same rename, and any other file still naming `ViewIds` needs a search.

The key check is that the module compiles with no remaining `ViewIds` references. A bind test on inflated layouts should confirm that a layout missing `rv_list` and `tv_amount` still reports only `rv_list`.